The timing certificate screen and its presenter are typed against the checkpoint feature's contract, so the certificate code depends on checkpoint code it has no business knowing about. The certificate feature should have its own view abstraction, so that changes to the checkpoint feature cannot break it.

Right now TimingCertificatePresenterImpl keeps its view as a CheckpointContract. It takes one in its constructor and returns one from getView(), and CertificateFragment implements CheckpointContract so it can be handed to the presenter. That couples the certificate package to app.checkpoint.contract. Anything added to the checkpoint contract would force the certificate fragment to implement it. I could keep reusing CheckpointContract, or make the presenter take CertificateFragment directly, but the first keeps the wrong dependency and the second ties the presenter to a concrete Android class.

Instead I'll add a small TimingCertificateView interface in app.certificate.view that extends ContextProvider. The presenter imports Context, so the view probably only needs to supply a context. I'll retype the field, the constructor and getView() in the presenter, and have CertificateFragment implement the new interface. I also need to check that the presenter and the model call nothing on the view beyond what ContextProvider offers. Dropping the unused currentApiVersion in the fragment is incidental tidying. A test should build the presenter with a stub TimingCertificateView and check that getView() returns it, and that getView() throws NullPointerException when the view is null.